The bill endpoints still depend on the old terse `hb` and `ib` packages, with the HTTP gateway type named `Requester` and the base action named `BaseRequesterAction`. The shared library now offers these as `http.RequestHandler` and `requester.Requester`. Every endpoint, starting with PayBillEndpoint, needs to build against the renamed library with no change in behaviour.

PayBillEndpoint imports JsonRequest, Request, Requester, Response and WrapperException from `hb`, and BaseRequesterAction, Composer and Interpreter from `ib`. Its nested RequesterAction extends BaseRequesterAction<PayBill, PaidBill>, takes an `hb.Requester` gateway, and passes the gateway, composer and interpreter to super. The library has moved these types. The gateway is now `http.RequestHandler`, and the base action class is now `requester.Requester`, so the name `Requester` now means the base action and no longer the gateway.

That name swap is the main risk. After the rename, any leftover reference to `Requester` would point to the wrong type, so I switch the imports, the superclass and the constructor parameter together. The same edit applies to GetBill, EditBill, DeleteBill, GetInvoices, GetSavedBillers, GetBillersByBillerType and probably other endpoints. The wiring code that builds these actions and passes a gateway also needs a look. A compile of all endpoints, plus the existing apply() tests for PayBill against a stubbed RequestHandler, should confirm that the composed request and the interpreted PaidBill come out the same as before.